The stock test classes each repeat the same Robolectric boilerplate. Every test builds its activity with a full buildActivity(...).setup().get() chain. Private fields of popups and fragments are read through a local field helper. Some tests even borrow small helpers such as top() from a sibling test class. This makes the tests noisy and harder to read, and it couples test classes to each other. I want every stock test to use shared, short helpers for opening an activity and reading private fields. Test behaviour must not change.

Today InStockDataCenterTest opens InStockDataCenterActivity with Robolectric.buildActivity(...).setup().get(). It reaches into the filter popup through a field(...) helper: popWindow, consigneeMerchantName, rvSupplier and mRecyclerView. CheckStockTaskTest has the same shape, and it also calls CheckStockSheetTest.top(a) to find the topmost fragment's view, so one test class depends on another. WarehouseInDetailsTest picks the last request by hand as server.requests().get(size - 1). The need is consistency and less duplication, not a bug fix.

I'll have every test open activities through an open(...) helper on StockTestBase, with an overload that takes an Intent. top(...) and last() should also live there, so they no longer sit in a single test class. For private fields I'll use Robolectric's own ReflectionHelpers.getField through a static import instead of keeping a hand-rolled field helper. It already does the generic reflection, and its generic return type lets the assignments to EditText and RecyclerView stay cast-free. Casts stay only where the target is ambiguous, such as the RecyclerView argument to row and the BluetoothSocket argument to Shadow.extract. Once Robolectric is no longer referenced, its import goes from each file.

Behaviour has to stay identical. open(...) must still run the full setup lifecycle, or the initial GET to /stat/inStockDataCenter/pages won't fire before idle(). top(a) has to keep returning the last fragment's view, because CheckStockTaskTest now treats it as a View and calls findViewById on it directly. The existing assertions act as the check: the shown texts, name=粮油 in the query, and the later status filter query.